Screens built on the toolbar base class always end up showing the generic toolbar layout, even when a subclass asks for its own layout, so their fields and buttons are missing. Subclasses such as the contact-us screen need their own layout, with the toolbar still working.

Right now ToolBarActivity calls super.onCreate and then calls setContentView(R.layout.activity_tool_bar) itself. BaseActivity probably already sets the content view from getContentView() during its onCreate. If so, any subclass that overrides getContentView, as ContactUsActivity does with activity_contact_us, has its layout replaced straight away. Its findViewById calls for the contact fields would then come back null. The fix is to stop ToolBarActivity from setting the view on its own. Instead it overrides getContentView to return activity_tool_bar as a default, and subclasses can override that again. Then there is a single place where the content view is set, and the class comment needs to say so.

There is one edge case. A subclass layout has to include a view with id toolbar. Otherwise mToolbar is null, setSupportActionBar gets null, and getSupportActionBar() calls such as the one in ContactUsActivity will fail. I still need to check each existing ToolBarActivity subclass's layout for that id. A test should check that ContactUsActivity finds its fields and still shows the title from setToolBarTitle.